The bank extract screen sends its requests to the server (extract, sort, leave storage, open storage) with bare byte literals such as -86 and -88. Other bank and guild depot screens send the same commands, some written as signed bytes and some as hex, so it is hard to tell which request is which or to keep them in sync. The wanted outcome is that every request uses one shared, named command code, with the same bytes on the wire as today.

Right now ExtractScreen calls GameManage.net.sendData with four raw codes: (byte) -86 for the extract request, (byte) -14 for sort, and, in the exit-and-reopen path, (byte) -84 followed by (byte) -88 with the payload. The same commands show up elsewhere in other notations. BankFunctionScreen sends 0xAA, which is -86. GuildDepotExtractScreen sends 0xAC and 0xF2, which are -84 and -14. BankBaseScreen and GuildDepotScreen send -84. Nothing in the code says these are the same command, so a reader has to convert hex to signed bytes by hand. I'll use named constants from other.GameConfig instead, because the other screens are moving to that shared class too. Constants private to each screen would just copy the magic numbers into more places. I still need to check whether GameConfig already defines these codes, and define them if it does not.

The main risk is a wrong value. ACOM_STOREGEEXTRACT has to be -86, ACOM_STOREGESORT -14, ACOM_STOREGEEXIT -84 and ACOM_STOREGE -88. The comment ties -88 to reply key 168, and that match has to keep working. The order stays as it is: the exit code goes out, then BankReply is registered, then the storage request. The comment mentions -88 by number, which is still accurate. A test should check that each action sends exactly the same byte, in the same order, as before.